Across the codebase, the Kotlin runtime helpers are imported through several different local package names. This file uses ex.Intrinsics and hw.CollectionsKt__IterablesKt. The imports should point at the standard Kotlin runtime classes, so the code builds against the real kotlin-stdlib and reads the same everywhere.

Right now LoadFilterSetupTask pulls Intrinsics from ex and calls collectionSizeOrDefault on hw.CollectionsKt__IterablesKt to size the categories ArrayList built from record.getTags(). Those package names are unclear. Other files use their own variants for the same helpers, such as intrinsics.Intrinsics, collections.CollectionUtils and hw.o_2.E. I want every caller on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I pick the public CollectionsKt facade rather than the CollectionsKt__IterablesKt part class, because the facade is the stable entry point and that part class is probably not meant for direct use. One file already imports both and is dropping the part-class import too.

Behaviour should not change. collectionSizeOrDefault returns the collection's size, or 10 when the argument is not a Collection, and it only sets the initial capacity. I still need to check every other file that refers to the old packages, and then confirm the project compiles with kotlin-stdlib on the classpath. A test should build LoadFilterSetupTask with a record whose tags list is empty, and one with several tags. It should confirm the mapped categories come out the same as before.